Background work that relies on Hilt-injected workers does not get its dependencies, because the application never hands WorkManager a configuration that uses the injected HiltWorkerFactory. WorkManager should build workers through Hilt's factory so injected workers construct and run.

Today DominoApplication extends plain Application and implements an interface from app.work. Its purpose is unclear, and it is not the androidx.work provider that WorkManager looks for. The class receives a HiltWorkerFactory through @Inject but never passes it anywhere. So WorkManager probably falls back to its default factory, which cannot construct workers that need constructor injection. I will implement androidx.work.Configuration.Provider, keeping the WorkConfigurationProvider name as an import alias. I will also override workManagerConfiguration to build a Configuration with setWorkerFactory(workerFactory).

The comment warns that reading workerFactory before Hilt sets it throws. That rules out an eagerly initialized property, so I will use a getter that builds the configuration on each access. The superclass becomes Hilt_DominoApplication, which injects the application in onCreate before calling super. The manifest probably still registers WorkManager's default initializer, and that needs checking. A test should enqueue a Hilt-injected worker and confirm it is created with its dependencies.